Switching to another group karaoke room can crash when the room screen is the only tracked activity. The online-count label can also show the wrong number, and entering a room can crash when the room info comes back missing. Switching rooms should be reliable and the count shown accurate.

When switching rooms, the code checks that activityList is non-empty. If the top entry is a YYSGroupKRoomActivity, it enters the new room from the entry at size minus 2. With exactly one tracked activity that index is -1, which throws. I'll require size > 1 before taking that branch. Otherwise it falls through to the top entry, which is the room activity itself, and enters from there. I prefer that over a separate early return because it keeps the existing fallback path. In the online-count update, both branches currently show roomInfo.getOnlineUserCount(). The else branch should show lastOnlineCount instead, as probably intended.

The presenter needs a matching fix. It sets chatRoomInfo from the enter result and then calls getRoomId on it without checking. I'll guard that roomId assignment with a null check. Tests should cover room switching with exactly one and with two tracked activities, and an enter result whose room info is null.